In the POI details screen, the contact row (phone, email, website buttons, with a divider and spacer) sometimes shows missing buttons or a missing divider for a place that has all three contacts. It happens after scrolling, when a view holder that showed a place with fewer contacts is reused. Each place should show exactly its own contacts.

Today PoiDetailsContactVH.bind sets up each button only when its contact is present. For phone, the click listener goes inside an `also` block; when the contact is null, the Elvis branch calls gone() on that button. After that, the holder counts the non-null contacts among email, website and phone. Per the comment, with 0 or 3 of them the divider and spacer are left as they are, and other counts hide things. Nothing in bind ever sets a view back to visible. Once a recycled holder has hidden first, second, third, divider or spacer, that view stays hidden for every later item bound to it, which is the stale state.

The fix is to reset all five views to View.VISIBLE at the top of bind, before the existing hide logic runs. That is simpler than adding visible() calls to each branch of the `also`/Elvis chains and the when on counter.size, which would spread the reset across many places and make one easy to miss. Listeners are set again on every bind for each present contact, and buttons without a contact are hidden again, so they need no reset. A test should bind an item missing some contacts and then one with all three on the same holder, and check that every button, the divider and the spacer end up visible.